The ad loaders disagree on how the listener gets bound to a finished load: some override bindData, others deliverResult. They also pull AdConfig and AdLog from scattered packages. Every loader should bind results under one shared name and use the common config and logging packages, so all loaders build against the same AdTask base.

In FullScreenVideoAdLoader, bindData first wraps the current fullScreenVideoAd in a FullScreenAdWrapper with the value 2, then passes the listener up through super.bindData. Its imports bring AdConfig and AdLog from the c.d0.j and c.d0.q packages, whose naming is unclear. Other loaders bind through deliverResult instead. The aim is for every loader to bind under setResult, which the shared AdTask base probably provides, and for AdConfig and AdLog to come from app.ads.config and ads.express.util.

I could keep bindData as a thin alias that forwards to setResult. But @Override would probably fail once the base no longer declares bindData, and leaving two names is exactly the drift being removed. So I rename the method and keep its body and ordering as they are: the wrapper is built from the field before the base binding runs.

The sibling loaders need the same rename. FullScreenVideoAdLoaderAlt, ExpressInteractionAdLoader, NativeAd, SplashAd, BannerAd, InterstitialAd and SigmobSplashAd all change, and their own ordering stays as it is; the Alt loader, for example, calls super before building its wrapper. Any caller still using bindData needs a look.

A test should check that calling setResult after a load sets ad to wrap the loaded object and passes the listener to the base.